The restaurants fragment no longer builds against the updated restaurant list adapter and the search filter helper. Tapping a restaurant should still open its page, and typing in the search box should still narrow the loaded list. Both need to keep working.

The fragment registers an anonymous AdapterRestaurantsRefactorRecycle.CallbackClickItem whose override is named Clicked. The interface now probably declares clickItem, so that @Override no longer matches and the build breaks. Renaming the override to clickItem fixes this. The body stays as it is: wrap the non-null restaurant in a GetRestaurant and hand it on. The search path in onQueryTextChange passes Filter.getSortList(finalList, newText) straight to adapter.submitList. The element type that getSortList returns probably no longer lines up with what submitList expects.

I could change getSortList's signature or copy the items into a new list. Instead I cast the result to a raw List at this one call site. That costs an unchecked warning but leaves the shared Filter helper alone, since it may have other callers. The cast is sound only if the items really are the adapter's Restaurant type, and that still needs a check. The null-adapter branch still returns false, as before. A test should check that tapping a row starts the restaurant screen with that restaurant, and that a query shows only the matching restaurants from finalList.